Group members loaded from the local cache can come back with image URLs that start with a stray space, which breaks image loading. Saving a batch of members also leaves database cursors open. Cached URLs should come back exactly as stored, and batch saves should not leak cursors.

When a member is read from a cursor, the `image_urls` column is split on a bare comma. If the stored value separates entries with a comma and a space, which is probably how it gets written, every URL after the first keeps a leading space. I split on a comma followed by any run of whitespace instead. This keeps the single `Arrays.asList` call, and the returned list stays fixed-size as the comment warns, so I don't trim each element in a separate pass. Whitespace before a comma is still not handled. A trailing separator yields no empty element, because split drops trailing empty strings. A test should store several comma-space separated URLs and check that they come back unchanged.

In the batch save loop, `cursor` is reassigned by a new `database.query` for each member, and the earlier cursor is never closed. I close it through `ContactDatabaseHelper.closeCursor` before each query. On the first pass `cursor` may still be null, so I need to confirm the helper handles null. The last cursor opened inside the loop also has to be closed after the loop, and I still need to check that the existing cleanup does this.